Two card features misbehave. When a VIP exports a card's guest list from the card's "more" screen, the file that gets saved and shared does not hold the guests. The server answers the export with the address of the guest file, not with the file itself. Also, in the recycle bin, choosing to delete a card for good and confirming restores the card instead of removing it. Both should do what they say: the shared export should contain the guest names, and a permanent delete should leave the card in neither the card list nor the recycle bin.

Today the background task for the guest export (kind 10) posts the card id to the export endpoint and hands that same HTTP response straight to the activity's saveGuestFile. But the endpoint's body is JSON whose data object carries a url pointing at the real guest file. So what lands on disk is the JSON envelope, and what gets shared is that envelope too. Any failure in the call is caught, and a FileSavedEvent with an empty path is posted, which the screen treats as a failed save.

The fix stays inside that task. I parse the body, read data.url, make a second plain GET for that address, and pass that response to saveGuestFile. This way the activity's saving and sharing code doesn't need to know about the two-step protocol. If the download comes back unsuccessful I throw an IOException, so it falls into the same catch and reports an empty path. Without that check, an error page would be saved and shared as if it were the guest list. A missing data or url field also throws inside the try, so malformed answers take that same failure path. Both responses go in try-with-resources so neither connection leaks.

The recycle bin bug is in DispatchWrapper.onConfirm, case 3. Its comment says it retries card generation, and the call really is recoverCard(recycleId). That is the restore endpoint, wired to the delete confirmation. I switch it to deleteCard with the id as a string, which is what that API method appears to take. I also correct the comment to say it deletes the card for good. The loading indicator, io/main-thread scheduling and the PresenterObserver registered with the presenter stay as they are. The local variable is still named retryCardGen. That is unclear but harmless, and I leave it.

I want tests that drive both flows through the UI against the stub server, in the existing cards test class. For the export, the share goes through a file provider rooted in external storage. Under Robolectric, the public Download directory and the external storage directory don't line up by default. So I point ShadowEnvironment's external storage at the Download folder's parent, as on a device. The test opens a VIP card home, invites a guest named "Bob Guest" through the API, goes to the more screen and taps the export row. It then asserts that an ACTION_SEND intent follows and that the activity's exported flag is set. Last, it reads the file at FileUtils2.getStorageDir() plus the activity's fileName and checks that it contains the guest's name. That last check is the one that would have failed before.

For the recycle bin, I create two cards and destroy both so they sit in the bin. The test reaches the bin from the main screen through the personal page and waits for both cards to load. The order isn't guaranteed, so I find the kept card's position rather than assuming index 0. A small helper lays out the grid, clicks the holder at a position and follows the started select screen.

Restoring one card must finish that screen, leave one card in the bin, and make it the only card listed. Deleting the other must finish its screen, empty the bin and show the no-data view. After that, the API should list one card and zero recycled cards. That one listed card is what pins down that delete no longer restores. The waits are bounded by timeouts, because the calls complete on the io scheduler.